When the doctor list in the medical office screen is pulled to refresh or scrolled to load more while there is no network, only a toast appears. The refresh indicator keeps spinning and the screen stays stuck. The failed attempt should end cleanly so that the user can try again.

There are two branches, one that loads the next page and one that refreshes. Each checks a condition, probably network availability, and on success starts a DepartmentDoctorsTask on the thread pool. Otherwise it only calls ToastUtil.showMessage3. The code that normally resets state most likely runs when the task completes. On the failure path no task runs, so `refreshing` presumably stays true and `doctorListView` never receives onRefreshComplete. That leaves the pull-to-refresh spinner stuck and probably blocks any further attempts. In the load-more branch, `pageNumber` also appears to have been incremented before the check, so a later successful load would skip a page.

My fix resets the state right where the failure happens. I set `refreshing` back to false and call onRefreshComplete in both else branches. In the load-more branch I also decrement `pageNumber`. A test should pin down that with no network the spinner stops, `refreshing` becomes false, and the next successful load-more asks for the same page that failed.